Eight menu-style screens (info, player list, rooms, profile, shop, home, lobby, tables) each repeat the same row storage, layout and paint code, and differ only in their title. Every fix to list drawing has to be made eight times. One shared implementation is wanted, with each screen supplying only its title.

Today InfoScreen keeps its own Vector of rows. Its refresh() calls MenuScreen.layoutList with the row count, and its paint() calls MenuScreen.paintList with the fixed title "Thông tin bàn" and then super.paint. The other seven list screens repeat that exact pattern. The only variation is the title: a fixed string, the profile name, the shop's room and table numbers, or the lobby line with player name and money. I'll move the rows field and the refresh and paint bodies into an abstract base between GameScreen and these screens. Each subclass overrides a package-private title() method. I'm not using a title field set once, because several titles change over time (money, room and table ids, the profile name). Computing the title at paint time keeps today's behaviour.

There are two edge cases. HomeScreen's refresh does extra work before laying out the list, so it keeps its override and ends by calling super.refresh(). TableScreen's rows Vector is static and filled by the static prepare(). It becomes the inherited instance field, so prepare() has to go through getInstance(). The Vector and Graphics imports drop out where the file no longer uses them. A test should check that each screen paints its own title with its rows, and that TableScreen.prepare fills the same instance that gets painted.